The binding classes for our row layouts implement an interface and call a lookup helper that have unclear names, and they read view ids from an unclear `R.ViewIds` holder. That makes them hard to read and ties them to an odd API. They should use the standard AndroidX view binding contract and the usual `R.id` resource ids. Lookups and missing-view errors should keep behaving as they do now.

CompanyRecognitionBinding wraps a ConstraintLayout row and currently implements `v3.a_2`. Inside the `missingId` block it resolves companyView, the divider and recognitionsView through `v3.b_2.a(rootView, id)`, reading ids from `R.ViewIds`. It breaks out with the failing id as soon as a lookup returns null. I am switching it to implement `androidx.viewbinding.ViewBinding`, to look children up with `ViewBindings.findChildViewById`, and to take ids from `R.id`. Sibling bindings such as MonthBarBinding, FooterCardBinding, CodeBinding and MessageItemBinding get the same treatment, so every binding follows one contract. Where imports are tidier I import the types. Here fully qualified names keep the edit small.

The lookup order, the casts and the `missingId` break stay exactly as they are. The divider is still fetched as a plain View, so any view type carrying that id passes. Since the interface changes, the root accessor has to be `getRoot()`. In FooterCardBinding and CodeBinding it is renamed from `a()`. In this class it probably needs the same rename, and callers still using `a()` need a look. A test should inflate the row and check that `bind` returns the fields. It should also check that removing any one child throws with that child's id named, while an unusual view type under the divider id still binds.